The certificate record's field that holds the private-key material is named `extra`. The name hides what it holds: the encrypted private key read from the store's `key` column, or a key label or alias. Readers of the signing, PIN-change and password-check code cannot tell what is being passed around. The field needs a name that says it carries key data, with unchanged behaviour and storage.

In this class the field is used four times. `changeKeyPwd` passes `cert.extra` to `TwidCryptoUtils.changePin` with `cert.issuerName` and stores the re-encrypted result back. The two password checks call `checkKeyPwd(cert.extra, ...)`. Elsewhere the store fills it from the `key` column only when `loadKey` is set and writes it back when it is non-null. The signing tasks pass it to `signPkcs1All`, `signPkcs7All` and `signHashesWithTwca`. The import steps put a key label or alias in it, and the get-cert and state tasks null it. Every use treats it as key data, so I rename the field on `CertRecord` to `keyData` and follow every reference rather than just adding comments next to each use.

The database column stays `key`, so no migration is needed and stored rows read back the same. The compiler catches any missed Java reference. I still need to check whether `CertRecord` is serialized by field name anywhere, because a rename would change that output. A test should confirm that a key saved through the store reads back into `keyData`. It should also confirm that `changeKeyPwd` followed by `checkKeyPwd` with the new password still passes.